Our Integer and bean callbacks extend BaseObserver classes from several packages: app.base.rx, app.common.rx and app.widget.observer. Their result hooks have different names: onResponse, onSuccess and onLoaded. This makes callbacks hard to read and to write consistently. All callbacks should use a single shared BaseObserver base and one result-method name.

ModuleNameCallback currently extends app.base.rx.BaseObserver<Integer> and overrides onResponse. When the activity is finishing, it hides the SafetyActivity progress and stops there. Other callbacks reach a BaseObserver from other packages and override onSuccess or onLoaded. So the same idea has several entry points, and a callback written against the wrong base probably compiles but is never called the way its author expects. I want every callback to depend on app.base.observer.BaseObserver and override one method, onResult. Renaming only here would leave the split in place, so each callback moves in the same pass.

For this class, only the import and the method name change. The isFinishing check and the progress hiding must behave exactly as before. Each callback also keeps its own finishing behaviour; some hide progress and some just return. This stays unchanged on purpose.

A test should deliver a value through the new base and check that onResult runs. It should also pin down that a finishing activity still only hides the progress.

The old base classes still need a look for any remaining subclasses.